On the login screen, the OTP that arrives by SMS is never filled in for the user. The screen starts the SMS Retriever when it sends a code, but nothing picks up the retrieved message. The user has to leave the app, read the SMS and type the code into the OTP sheet by hand. When the SMS comes in, its code should appear in the sheet's OTP field on its own, so that the agent only needs to confirm it. A retriever timeout should not disrupt the screen, and the screen should clean up after itself when it closes.

Today `startSmsListener` gets a `SmsRetriever` client for the activity and calls `startSmsRetriever()`. Its success and failure listeners only log. Play services then sends an `SMS_RETRIEVED_ACTION` broadcast, but `LoginActivity` never registers anything to receive it. The `smsBroadCastReceiver` property the activity holds is never created or used, so the message is dropped and the OTP field in `mBottomSheetDialog` stays empty.

I want `LoginActivity` to implement `OtpReceivedInterface` and act as the receiver's listener. Inside `startSmsListener`, before the retriever starts, I create a `SmsBroadCastReceiver`, hand it the activity through `setOnOtpListeners(this)`, and register it for `SMS_RETRIEVED_ACTION`. I register it dynamically rather than in the manifest. That ties the receiver's lifetime to this screen and gives the callback direct access to the bottom sheet. The broadcast comes from Play services, another process, so the receiver has to be exported. I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` because newer Android versions require that flag and the compat call handles older ones.

There are some edge cases. `startSmsListener` can run more than once, for example when a code is re-sent, so I only create and register the receiver while `smsBroadCastReceiver` is null, to avoid registering twice. `onOtpReceived` stores the code in `otpReceived` and sets it on the `R.id.enter_otp` field through safe calls. If the sheet is not there, nothing crashes and the code is still kept. `onOtpTimeout` only logs, so the user can still type the code. `onDestroy` unregisters the receiver if one was registered, before calling super, so the activity does not leak it. Whether `SmsBroadCastReceiver` reads the message and status the way the listener expects still needs a look.

A test should open the login screen and reach the OTP sheet. It should then deliver an `SMS_RETRIEVED_ACTION` broadcast with a success `Status` and a message carrying a code, and assert that the sheet's field now holds that code. It is also worth checking that a timeout status leaves the screen usable.